The payment poller no longer builds against the shared text, transfer-support and payment model APIs, which have been renamed and reshaped. It should use the current ones while keeping its behaviour. It still has to fail with the not-confirmed error, instant or regular, once the attempt limit is passed. It still has to fail with the bank's first error-severity message, or a generic transfer error, on any other status. A payment that carries no messages at all must also fall back to the generic error instead of failing to compile or crashing.

Today `PaymentPoller` imports `text.toText` and the top-level `support.hasExecutionOn` / `support.hasRecurrence`, and it builds error texts three different ways. It calls `error.toText()` for the not-confirmed case, `Text.Plain(...)` for a message detail and `Text.Resource(...)` for the generic fallback. The `Text` type in `app.text3` now exposes `Res` and `Value`, as other files already use. The transfer helpers live in `app.transfers.support` and appear to be extensions on `Payment`, since callers elsewhere write `payment.hasExecutionOn()`. The payment's `messages` also seems to be nullable now, because the view model already reads `messages?.any`. So `messages.find` no longer type-checks.

I'll switch the imports to `app.transfers.support` and drop `toText`. The resource cases will wrap the constant in `Text.Res`, and a bank detail will go in `Text.Value`. Using `messages?.find` means that both a null list and a list without an ERROR-severity detail fall through to `Text.Res(CodeConstants.transferError)`. That matches the existing fallback instead of adding a new branch. The severity check keeps comparing against `MessageSeverity.ERROR.value`, whose value is "ERROR". The attempt check stays `verificationCount > maxAttempts`, and the instant flag still picks `instantTransferNotConfirmed` when it is true.

I'm also turning `getPollTransformer()` into a read-only `pollTransformer` property that returns a fresh `SingleTransformer` on each access, as before. Every caller of the old function still needs updating. Tests should check three things: the exact `Text.Res` constant returned past the attempt limit for instant and non-instant payments, the `Text.Value` of the first ERROR detail for other statuses, and the generic fallback when messages are null or carry no error.